The four-way composable dispatcher that renders repository rows, the "Explore" link and the repository/list cards is typed against generic composable, context, node and action types. These don't match what the screen actually passes in: the navigation owner, repository models, cards that can hold either a repository or a list, and plain Kotlin no-argument callbacks. As a result the bodies can't be wired to real navigation. The dispatcher should accept those real types, keep its existing recompose-or-skip behaviour for every kind, and show the "Explore" entry with an arrow.

Right now TripleDispatcher implements a generic ComposableFunction and stores a ComposeContext. Its bodies cast their first argument to LayoutNode, TextNode or ButtonNode, and they cast every remembered click handler to Action. Kind 0 and the default body share the same shape. Each checks the change flags with mask 6, reuses the remembered value when it is not the empty marker, and otherwise builds a ContentClosure over the context and node (variant 0 or 2), remembers it and passes it to ComposableCheckbox. Kind 1 draws "Explore" through drawStyledText with Typography.bodySmall. Kind 2 hands its item and remembered handler to ComposableSurface.

The problem is that none of these types describe what flows through here. The captured context is really the navigation owner, Nav. The checkbox rows are driven by Repo values. The click handlers are ordinary kotlin Function0 instances. The card click makes this concrete: it casts its owner to Nav and branches on whether the item is a Repo or a ListSummary, opening a repository or a list. So the kind-2 item cannot be narrowed to one model. It has to stay Object, and the same goes for kind 1, whose item is only passed through. ContentLambda is being moved onto Function3, Nav and Composer at the same time, so I want this class to match it.

I could introduce a shared interface for repository and list cards and cast to that. But the click logic already separates them with instanceof, and adding an abstraction just for this dispatcher adds surface without buying anything. So I'll implement kotlin's Function3 directly, type the context as Nav, and cast kinds 0 and default to Repo. I'll leave the kind-1 and kind-2 items as Object and use Function0 everywhere Action was used. Unit should come from kotlin.Unit, so the imports need Unit, Function0 and Function3.

For kind 1, the fifth argument to drawStyledText becomes Icons.ARROW, an ImageVector, in place of a text style. That probably means the parameter at that position is an icon slot, and I still need to check drawStyledText's signature to confirm the position. I'll keep the local name bodySmall so the rest of the body is untouched, even though the name now reads oddly. ComposableSurface will receive an Object item. I also need to check that its first parameter accepts Object and doesn't expect a specific node type. ComposableCheckbox needs to take a Repo and a Function0, and ContentClosure's constructor needs to take a Nav and a Repo. Each of these signatures still needs a look before this compiles.

Some behaviour must not move. The flag arithmetic should stay as it is: mask 6 for changed state in kinds 0, 2 and default, and the 17/16 test in kind 1. Any kind value other than 0, 1 or 2 still runs the last body with closure variant 2. A remembered value that is not the empty marker is cast straight to Function0. If the composer ever holds something else in that slot, it now fails as a ClassCastException against Function0 rather than Action, so whatever is remembered must actually implement Function0. Likewise, passing a ListSummary into kind 0 or the default body would fail on the Repo cast. Only kinds 1 and 2 tolerate both models.

A test should invoke each kind with a fake composer. It should check that kinds 0 and default create, remember and pass a closure when the slot is empty, and reuse the remembered handler otherwise. It should confirm that kind 1 remembers a handler and draws "Explore" with the arrow icon. It should check that kind 2 forwards its item, whether a Repo or a ListSummary, to the surface. Finally it should confirm that skipToGroupEnd runs when the flags say nothing changed, and that every path returns kotlin's Unit.INSTANCE.